The B100i manager screen no longer compiles, because the dialogs it opens no longer provide a setter method for the device MAC address. The light, massage comfort level and mode dialogs need the current device's MAC address to keep working with the selected chair.

Right now `showC300LightDialog`, `showMassageLevelDialog` and `showModeDialog` pass the MAC address by calling `setMacAddress(...)` on `C300LightSettingDialog`, `MassageComfortLevelDialog` and `C300ModeDialog`. Those dialogs now expose `macAddress` as a Kotlin property, so probably their classes were moved to Kotlin or rewritten, and the Java-style setter call no longer resolves. The fix is to assign `macAddress = ...` directly. Inside the `apply` block in `showC300LightDialog`, that bare name binds to the dialog's property, and `it.macAddress` is read from `currentDevice`, so the scoping is correct. I keep the `!!` on `currentDevice` where it already is, so null behaviour does not change.

The same switch is needed in the settings activity and the home fragment for the reset, heating and massage dialogs. The fragment also moves to calling `getCancelText`/`getConfirmText` as functions. A check should confirm that each dialog still receives the right MAC address and controls the correct device.